The filter data manager won't build against the greenDAO and OkHttp libraries the project links to. Its query code calls `a(...)` and `d()` on properties and query builders. Its HTTP error handler takes an `e` type imported from `okhttp3`. Its update callback casts to `BasicResponse` instead of the shared `com.xm258.common.http.HttpResponse` that the rest of the HTTP layer uses. I want this class, and the sibling managers with the same pattern, to compile against the real library APIs and read clearly. Behaviour must not change: the same queries and ordering, and the same success and error reporting.

The filter queries currently build a greenDAO `QueryBuilder`. They narrow it with `Properties.X.a(value)`, order it with `qb.a(Property)` and fetch with `qb.d()`. The common filter lookup by type, the lookup by type and id, and the form filter lookup that matches `Module` against 1 all follow this shape. The HTTP put callback casts the response to `BasicResponse`. Its `onError` takes a parameter typed as `okhttp3.e`. These single-letter names are unclear, and they don't line up with the public greenDAO or OkHttp surface, so the file won't compile against those libraries.

The fix is to use the names the libraries actually expose. The property condition becomes `eq`, ascending order becomes `orderAsc`, and fetching becomes `list()`. The call type becomes `okhttp3.Call`. The response type becomes the shared `HttpResponse`, which the update callback relies on for `isSuccess()`. I'm choosing direct renames over a local helper or adapter around the query builder because the call sites are simple. A wrapper would only hide the library names that every other greenDAO user in the codebase reads. `HttpResponse` is already imported at the top of the file, so importing it again where `BasicResponse` was is redundant but legal, because both imports name the same type. I'd still rather drop the second one when I touch the file.

I need to keep every condition as it is. A null `module` still skips the `Filter_module` condition. The early returns for a null type still give back null or an empty list, whichever the method returns today. The by-id lookup still returns the first row or null when the list is empty. The update callback still reports success with `null` and never passes the body on. `onError` still calls `super.onError(call, e)` first. It then passes the raw exception message to the callback, which may be null, rather than `errorMessage(e)`. I'm not changing that here.

The same pattern appears in `ServiceFilterDataManager`, where the form filter query always matches `Module` against 2. It also appears in the several `onError` overrides in `CustomerDataManager` and in the user status request in `UserStatusManager`, where the generic becomes `HttpResponse<List<UserStatus>>`. Other managers probably need the same treatment and I still need to search for them. Once nothing references `BasicResponse`, I should check whether that class can go.

A test should pin down a few things. The common filter query returns only rows for the given module, adds the filter module condition only when one is given, and sorts ascending by `Order`. The by-id lookup returns the first match or null. The form filter query applies `Form_id` and the fixed `Module` value. On the HTTP side, a successful put reports `onSuccess(null)`. An error runs the base handler and then hands the callback the raw message, which may be null.